The ad rows in the league list adapter, and in the other list adapters, use a binding type borrowed from an unrelated notification library package, `com.onesignal.outcomes.data.a`. That binding exposes the ad container only as an unclear field `c`. The ad view holder should use a binding that belongs to the app's own layout, with a readable name for the native ad frame. This makes the ad row easier to follow and less fragile.

Right now `LeaguesAdViewHolder` keeps a `com.onesignal.outcomes.data.a` as its binding and builds it with the static `c(view)`. `onBindViewHolder` then casts `binding.c` to a `FrameLayout` and passes it to `AdManager.loadNativeAd` together with a `LeagueAdReadyCallback`. It is unclear why an ad row depends on a class from the OneSignal outcomes package. The names `a`, `c` and `c(view)` also say nothing about what the view is. Every ad adapter in the app copies this same pattern: live events, results, fixtures, live scores, channels and categories.

I want a binding class for the two-view ad row layout that sits in the app's own `databinding` package. It would have a factory such as `bindAd(view)` and a field such as `second` for the frame that hosts the native ad. I am choosing this over just renaming things inside the OneSignal class, because the layout belongs to this app. This binding class is a new file in the app's `databinding` package, and I still need to create and check it.

The holder will swap its field type and constructor call, and the bind call will use `binding.second`. The cast to `FrameLayout` stays, so `second` has to resolve to the same view that `c` resolved to. Otherwise the ad would load into the wrong container. I also need to check the ready callbacks, since they may read the old field. All the sibling adapters get the same edit. A test should bind an ad-type row and confirm that `loadNativeAd` receives the frame from the item's layout.